The data-binding classes' static `inflate` methods still cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. With the generic type argument given explicitly, that cast is redundant. It clutters the code and draws redundant-cast warnings. I want it gone from every binding class in the project while keeping what the methods return unchanged.

Right now each binding class, here `LayoutOnboardingBinding`, has two `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<LayoutOnboardingBinding>inflate(...)` with `R.layout.layout_onboarding` and then wrap the call in a `(LayoutOnboardingBinding)` cast. The explicit type witness already makes the call's static type `LayoutOnboardingBinding`, so the cast does nothing at compile time or at run time. It only adds noise and likely triggers redundant-cast lint. The fix is to drop the cast and keep the type witness. I could also drop the witness and let inference work from the return type. But keeping it matches the existing style, is the smallest edit, and keeps the type explicit at the call site.

The same pattern appears in `NewLoginBinding`, `SplashActivityBinding`, `ItemEventBinding`, `ItemPrivateAttendanceBinding`, `ItemAttendeeBinding`, `ItemAddAttendanceBinding`, `ItemAttendanceMarkBinding` and probably others. All of them need the same edit. Argument order, layout ids, nullability annotations, and the `bind` overloads stay as they are. The behaviour does not change, so a compile check without the warning is enough. A simple inflation smoke test could also confirm that the returned binding type is correct.